When an uploaded file that isn't an image is passed to the image compression utility, it fails with an unhelpful null-pointer style error deep inside the resize code. Callers should get a clear IOException that names the offending file, so the failure can be reported sensibly.

Today compressImage calls ImageIO.read on the multipart file's stream and hands the result straight to disposeImage. ImageIO.read returns null, not an exception, when no reader recognises the bytes. A text file therefore gets as far as disposeImage, and the null fails there with nothing that points at the input. I'll check for null right after reading and throw an IOException whose message is "BufferedImage read error ,file is " plus the original filename. The method already declares IOException, so callers need no new handling. While in disposeImage I'll also dispose the Graphics object after drawing, since it is currently left open.

The test builds a MockMultipartFile named a.txt with plain text content and calls compressImage with "jpeg", 50, 40. It expects the call to fail and checks that the IOException message is exactly "BufferedImage read error ,file is a.txt". The existing resize test stays as it is, confirming that real images still come out at 50 by 40.